The login-with-email test class has a test, aSessionWithAUserOpensTheMainScreen, that drives the shared session relay and logs in through the real service to check the email screen moves on to the main screen. This coverage should no longer live in this class. The test and the imports only it needs should go, and the remaining login screen tests should stay as they are.

Right now aSessionWithAUserOpensTheMainScreen builds LoginWithEmailActivity and pushes true into SignInUpUtils.sessionRelay. It checks the activity is not finishing. It then saves a login result obtained from ICookService through GlobalContext, pushes true again, and expects the activity to finish and start MainActivity. At the end it resets the relay to false. Because it mutates a shared relay and calls a Koin-resolved service from inside the test body, it is coupled to global state beyond this screen. The cleanest move is to delete the test outright rather than patch it. This class should keep its focus on this screen's own login flow, whose test still asserts finishing, the stored email and ICook.authToken.

Deleting the test leaves the imports of MainActivity and ICookService unused, so those go too. GlobalContext, Looper and shadowOf probably still serve other tests or the setup, so I'll leave them. The session-to-main-screen navigation may deserve coverage elsewhere, and that still needs a look. The remaining tests in this class must compile and pass unchanged.